Callers read the registration singleton through an explicit getter call, sometimes written with the Companion qualifier. The rest of the code expects idiomatic Kotlin property access. Every caller, including this fragment's date-picker and setDateInfo paths, needs to read it as a property. The behaviour stays the same.

In this fragment, the date-picker setup calls RegisterNewUserSingletonKotlin.getInstance() and throws the result away. The date-setting path stores the result as singletonAlt and, through ?.let, updates dob only when it is non-null. The field text is set either way. The singleton now exposes its instance as a companion property, probably nullable, so I switch both places to RegisterNewUserSingletonKotlin.instance and keep the null handling as it is. The bare call in the picker path has no visible effect here, so I keep it as a plain read and do not try to work out why it is there.

The same rename has to happen in every caller: the !! sites, the ?. sites, and the explicit Companion.getInstance() forms. Any remaining getInstance() callers are worth a search. Comments that still say getInstance() may go stale. A test should check that dob and the singleton's dob update only when an instance exists, and that the text is set in both cases.